When a family is cloned for the clipboard, the code casts each quality link's person list to a list of persons and silences the unchecked-cast warning for the whole method. The cast looks redundant. It should go, so the compiler can flag genuine type problems there again.

In cloneFamily, each QualityLink's persons are fetched with an explicit cast to List<Person>. That cast is the only reason the method carries @SuppressWarnings("unchecked"). The suppression covers the entire method, so any future unchecked operation in it, such as work on personPairs or the cloned partners and children, would go unreported. Since nothing else is meant to change, getPersons() probably already returns List<Person>. I still need to confirm its declared type, because if it returned a wildcard list, dropping the cast would not compile.

I prefer dropping both the cast and the annotation over narrowing the suppression to that one local variable. If the type already matches, there is nothing to suppress. Behaviour stays the same: the link is still rebuilt from persons.get(0) and persons.get(1), each mapped through personPairs. A compile without unchecked warnings, plus an existing clone test that checks quality links point at the cloned persons, should cover this.